RefreshTokenRequest, like the other API request bodies, refers to its JSON field annotation and its null-safe equality helper only through short, unclear names. That makes the class hard to read and maintain. It should use the readable Gson and Kotlin names, and its serialized key and equality behavior should stay the same.

Right now RefreshTokenRequest marks its refreshToken field with an annotation imported as c_2 from d.a.d.v, carrying the key "refreshToken". Its equals compares refreshToken through l_2.a from g.z.c. Nobody reading the class can tell what these are without tracing them. The other request bodies (login, sign-up, forgot-password, device-token, profile update) use the same names. In them the annotation plays the role of Gson's SerializedName and l_2.a plays the role of Kotlin's Intrinsics.areEqual, a null-safe equality check. So I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics here and use them directly.

The serialized key stays "refreshToken". The equality logic keeps the same shape: the identity check first, then instanceof, then the field comparison. Both being null should still count as equal. I'm not touching hashCode or toString, which are outside this edit, though they're probably worth a look for the same naming. The sibling request classes and HistoryFragmentDirections get the same treatment. A test should check two things. The JSON produced for this body must still carry the "refreshToken" key. equals must hold for matching values, including when both are null, and fail when the values differ.